The finger capture callback interface uses method names that do not match what they do. The capture code signals a timeout through a method called as if capture were starting. It reports failure as "stop", success as "pause" and cancellation as "resume". It passes the timeout in seconds through a method named as if it carried a code. Starting the capture scene is named as a wait. Anyone implementing or reading the callback has to trace each call to learn its meaning. The names should describe the events they report, and capture behaviour should stay exactly as it is.

The capture handler drives the UI only through the callback interface, and nearly every call is misnamed. After the preview starts, it suspends on awaitCapture, which in the UI manager applies the stored distance range and sets up the scene. On timeout it calls onCaptureStart, which runs sceneController.captureTimeout. On an error, or when the results contain no finger, it calls onStop, which runs captureFailure. On success it calls onPause, which runs captureSuccess. Cancel calls onResume, which runs sceneController.stop. Starting the capture calls onCode with the latent timeout converted to whole seconds, and the manager passes it to uiSettings.updateTimeout. The behaviour is correct. Only the vocabulary is wrong.

I want each method named after the event it reports: startScene, onCaptureTimeout, onCaptureFailure, onCaptureSuccess, onCaptureCancelled and updateTimeout(timeoutSeconds). I could keep the old methods as deprecated wrappers, but the handler and the UI manager are internal classes. The cleaner fix is to rename the methods in the Java interface, the manager and the handler together. startScene has to stay a suspend function, so its Java form keeps the Continuation parameter and the Object return. Other implementers of FingerCaptureCallback, including test fakes, still need a look, because they will stop compiling. The handler's own logic does not change. It still truncates milliseconds to seconds, still logs the event before notifying the UI on timeout and failure but notifies the UI before logging on success, and still releases resources before the failure and cancel notifications.

Some paths need care. The no-finger branch inside onResults must report failure, not success. The manager's guards must stay: startScene and updateTimeout return early when uiSettings is null. A test should pin the mapping with a fake callback. A timeout should produce only onCaptureTimeout. An error, or results with no finger, should produce onCaptureFailure. Valid results should produce onCaptureSuccess. Cancel should produce onCaptureCancelled. Starting a capture should pass the timeout in whole seconds to updateTimeout.